External links tapped inside the profile web view open through an ad-hoc intent built right there. Other parts of the app already open links in their own standard way. Off-host links here should open that same way, so behaviour stays consistent and handling is kept in one place.

Right now, when a link's host differs from the base page's host, the profile view builds its own ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. It starts it from the context and prints the stack trace if no activity can handle it. That copies logic the app probably already keeps in ParentingHelper.openLink. A local copy can drift, for example in how it handles a missing handler. I'll hand off to openLink(context, target) and keep the return values as they are. A same-host link still returns false so the web view loads it, and an external one still returns true. The Intent and ActivityNotFoundException imports then go unused, so I'll drop them.

I'm passing target rather than the parsed link Uri. I still need to check that openLink accepts that type and covers the NEW_TASK flag and the no-handler case, since the local catch goes away. A test should check that same-host URLs return false without launching anything. It should also check that external URLs return true and reach the helper.